The live-room share popup is built with a bare -2 for its height, with a comment explaining that -2 stands for WRAP_CONTENT. The size should read as the named wrap-content constant, so it is clear without the comment and stays correct if someone edits it.

In LiveShareTools, liveMorePW is created as a NewsfeedMorePW from the live room. It gets Variables.screenWidthForPortrait as its width and the literal -2 as its height. A two-line comment is needed only to explain that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT. That magic number is easy to misread as a pixel size, or to "fix" by mistake, and the comment can drift away from the value it describes.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. I'll import android.view.ViewGroup next to the existing android.view.View import, and cut the comment down to say the popup is full portrait width and wraps its content. The constant's value is -2, so runtime behaviour does not change and nothing else needs touching. The one check worth making is that the file compiles and that the popup still sizes to its content when it opens in the live room.